In HitchhikePersistHelper, two of the methods that turn a stored entity into a ticket model parse the "lng,lat" location strings into arrays named `s` and `split`. Those names say nothing about which array holds the origin and which holds the destination. That makes it easy to mix up start and end coordinates when reading or editing the code. I want the names to say which location each array comes from and what it holds. Behaviour must stay exactly the same.

Each of the two conversion methods in HitchhikePersistHelper splits `entity.getFromLocation()` and `entity.getToLocation()` on a comma with `TextUtils.split`. The comment there says locations are stored as "lng,lat". Index 0 then goes to the longitude field (`startLng`, `endLng`) and index 1 to the latitude field (`startLat`, `endLat`). The results land in locals called `s` and `split`. The name `split` reads like the operation, not the data. Neither name tells a reader that one array is the origin and the other the destination, or that element 0 is longitude. Two such blocks sit in the file with the same naming, so any confusion is doubled.

I am only renaming, to `fromLngLat` and `toLngLat`. These mirror the getter names and the storage format, so a wrong index or a swapped array stands out on reading. I considered pulling the parsing into a shared helper, which the repeated block suggests. But this is meant to be a readability fix with no change in behaviour, so I keep the edit to local renames in both places. The assignments, the `Double.valueOf` calls, the index order and the returned model all stay the same.

Nothing outside these methods uses the locals, so nothing else has to change. Existing edge cases carry over untouched. A missing comma or a null location string behaves as before, and I am not adding checks. A test, if I write one, should confirm that a "lng,lat" pair for each location comes out as the matching start and end longitude and latitude for both methods.